The theme colors in SessionEventCapture are read through a ThemeColors holder using the field localColors. That holder no longer matches how the design token theme module exposes its color composition local, and AppUtils3 has the same problem with LocalColors. The code should get AppColors from the composition local that the design token theme package publishes, with the same type imported from that package. Then all three color lookups resolve against the real theme source and stay consistent with the other callers in the app.

Right now SessionEventCapture has three near-identical blocks. Each traces an AppTheme colors getter, then calls composer.consume(ThemeColors.localColors), casts the result to AppColors, and stores it in enabledColors, secondColors or thirdColors. The casing is odd: here it is localColors, while AppUtils3 uses LocalColors on the same holder. That inconsistency suggests neither reference can be trusted as the real source. The design token theme package exposes the composition local through AppColorsKt.getLocalColorsComposition(), and AppColors lives in that same package. Importing both from there gives a single, explicit source for the type and the local.

I considered keeping a ThemeColors indirection and only fixing the field name. That would still point at a holder I can't vouch for, and the two callers would keep drifting apart. Calling the package's getter directly is simpler, and it matches what I'm doing in AppUtils3 at the same time. The trace calls around each lookup stay as they are, and so do the cast and the variable names. Only the key passed to consume changes, so the behavior around tracing is untouched.

I still need to check whether anything else in the project refers to ThemeColors and whether that holder can then go. I also need to make sure the new AppColors import doesn't clash with another AppColors already in scope in this file. A test should confirm that inside a composition providing the theme, all three lookups return the provided AppColors instance rather than the local's default.